The retry policy's timeout accessors are misleadingly named. The connect and read timeouts, both in milliseconds, are exposed under names that suggest retry counts. Anyone reading or implementing the policy, or the download worker that uses it, can easily misread or misuse these values. The names should say what the values actually are.

Right now DefaultRetryPolicy returns CONNECT_TIMEOUT from getRetryCount and READ_TIMEOUT from getTotalRetries. The RetryPolicy interface documents both as timeouts used by DownloadWorker. In configureRequest, DownloadWorker feeds getTotalRetries into setReadTimeout and getRetryCount into setConnectTimeout, and it needs an extra comment to explain that mapping. The behavior is correct. The names are the only problem, and a comment patching over a misleading name is a sign the name should change.

I'll rename the methods to getConnectTimeout and getReadTimeout in the interface, in DefaultRetryPolicy and at the DownloadWorker call sites. Then I'll drop the now-redundant explanatory comments. Keeping the old names with better docs would leave the trap in place. Any other RetryPolicy implementations or callers in the project still need a look, because they will stop compiling until they are renamed too. A test should pin down that a request configured by DownloadWorker gets the 15,000 ms connect timeout and the 30,000 ms read timeout, and that the two are not swapped.